The boss bar is created with an explicitly passed empty `BarFlag` array. That is noise: it adds nothing and keeps an otherwise unused import around. Creating the bar should be simpler, with no change to its title, color, style or flags.

Right now the code builds the boss bar with `Bukkit.createBossBar` from the message, a `BarColor` and a `BarStyle` read from the config, plus `new BarFlag[0]`. An empty array for the trailing flags argument is exactly what the compiler passes when the caller omits it, so the argument is redundant. It is also the only reason `org.bukkit.boss.BarFlag` is imported in this file. Dropping both leaves a call that resolves to the same overload and produces a bar with no flags, so players see no difference.

I am not taking on the fragile `valueOf` lookups that the comment above the call warns about. Their behaviour on bad or missing `bar.color` and `bar.style` keys stays as it is. A test only needs to confirm that the created bar has no flags set and still uses the configured color and style.